The arrow in the category list still loads its up and down icons through an opaque helper, r0.h.c.a.c_2.b. That call is hard to read, and it ties the toggle to an unclear internal. Other code in the category feature is moving from opaque adapter types to the named library classes. The arrow toggle should do the same and load its icon through the standard AndroidX drawable lookup. The expand and collapse behaviour must not change.

When the arrow is tapped, CategoryArrowClickListener checks its tag and flips it. When it expands, it sets the tag to "arrow_down", swaps in ic_arrow_lite_down and shows rvCategories. When it collapses, it sets "arrow_up", swaps in ic_arrow_lite_up and hides the list. Both image swaps go through r0.h.c.a.c_2.b, passing binder.holder.b as the context along with a drawable resource id. From the call shape it is probably a plain "get drawable for context and id" lookup, but its name says nothing.

I plan to call androidx.core.content.ContextCompat.getDrawable directly, with the same context and resource id. It is the standard API, it handles the API-level differences, and anyone reading the code knows it. I write it fully qualified rather than adding an import, to match how the adapter factory now spells out com.hannesdorfmann.adapterdelegates4.AdapterDelegate and ListDelegationAdapter. I keep the rest as it is: the tag strings, the repeated findViewById calls and the show/hide calls. Tidying those would blur a change that is meant to only swap the call.

Before I remove anything I still need to confirm that c_2.b really has the same semantics, such as nullability and theme handling, and look for other callers of that helper. The adapter factory still uses u0.j.a.f.b, so the migration is not complete there. A UI test should tap the arrow twice. It should check that the tag alternates between "arrow_down" and "arrow_up", that the drawable matches the expected resource, and that rvCategories shows and hides in step.